The view binding classes for our dialog and list layouts find their child views through a helper that is called as `a_2.a` in package `k1`. It is unclear what that name means, and it does not match the standard view binding library the project uses elsewhere. The bindings should look up children through the library's documented view lookup instead. That makes them readable, maintainable and in line with the rest of the codebase.

In `DialogTwoButtonBinding.bind`, each child (`left_btn`, `message`, `right_btn`, `separator`, `title`) is fetched with `a_2.a(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block. `separator` stays an uncast `View`. The labelled-block pattern assigns `id` before each lookup, so the error path can name the view that failed. The only problem is the lookup helper. Its name says nothing, and it ties these classes to an odd package. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same argument shape (root view, id) and returns null when the child is missing. I'm keeping the casts, null checks, order and error naming exactly as they are.

The same import swap and call replacement has to be made in every binding class that uses `a_2`. That includes the list item, loading dialog, subtopic and track bindings, and `ListItemSectionBinding`. I need to confirm the viewbinding dependency is on the classpath. Afterwards I'll check whether anything still imports `k1.a_2`. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root without one id and check that the failure names that id.